Across the bill and recharge screens, the same result callbacks name their parameters differently. In the electricity screen, the first argument of both callbacks is called `status` and the recharge response is `rechargeBean`. Other screens use `tag`, `type` or even `message` for that argument, and `response` or `error` for the text. This makes the code hard to read. In particular, `status` is easy to confuse with the recharge response's own `getStatus()`. I want every screen to use the same parameter names for these callbacks, and the comments to use the same words, with no change in behaviour.

Right now the electricity activity's `onRechargeResult(String status, String message, RechargeResponse rechargeBean)` branches on `status.equals("RECHARGE")` and `status.equals("ERROR")`. Inside the RECHARGE branch it then checks `rechargeBean.getStatus()` against "SUCCESS", "PENDING" and "FAILED". So two different things are both called "status": the callback's routing label and the outcome the server reports. The comments have the same confusion, for example "any other status only show the message". A reader can't tell which status is meant without tracing the code. `onResult(String status, String message)` has the same problem, where the first argument really selects between "BILL" and "ERROR".

The names also vary between screens. The gas screen uses `tag` and `response`, the bill screen uses `type` and `response`, and the water screen uses `message` for the tag and `error` for the text. That last one is actively misleading. I'm settling on one vocabulary across all of them. For `onRechargeResult` that is `tag`, `message`, `rechargeResponse`. For `onResult` it is `code`, `message`. `tag` matches how the gas screen and its comments already describe the label. `rechargeResponse` is what the bill and water screens already call the object, so those need the least churn. In this file that means renaming `status` to `tag` and `rechargeBean` to `rechargeResponse` in the recharge callback, and `status` to `code` in `onResult`.

I'm keeping this a pure rename rather than replacing the string labels with an enum or constants. That would change the callback interface and every caller that produces these labels. It is a bigger and riskier change than the readability problem calls for. Java doesn't require implementing methods to use the interface's parameter names, so renaming inside each activity is enough to compile. Still, the interface declaration probably uses yet another set of names and needs a look, so it can be aligned too.

The comments have to move with the names. Where a comment talks about the routing argument, "status" becomes "tag" (or "code" in `onResult`). Where it talks about the server's outcome ("For any other response status, the balance is left unchanged"), it keeps "status", because that now refers only to `getStatus()`. The note that `hideProgress()` runs before the argument is read still holds: a null first argument still throws from `equals`, the surrounding try still catches it, and the dialog has already closed.

Nothing else in behaviour changes. A RECHARGE tag with a non-null response still updates the stored balance for SUCCESS, PENDING and FAILED, leaves it alone for other statuses, and then clears the form. A RECHARGE tag with a null response still skips that branch. ERROR still shows the message in the yellow dialog. In `onResult`, BILL still fills the bill layouts and ERROR still warns. The other activities get the same treatment. In the water screen the swap matters most: its ERROR dialog passes the second argument to `setMessage`, and with the rename the name of that argument finally says what it carries.

Because the change is names only, a test should pin down the routing and side effects against fixed inputs. For "RECHARGE" with a SUCCESS response, check that the balance is stored and the form is reset. For "RECHARGE" with null, check that the balance is untouched and the form is not cleared. For "ERROR", check that the message text reaches the dialog. For `onResult` with "BILL" and "true", check that the first bill entry is shown. Running this before and after the rename should give identical results.